The music list screen in MusicsActivity is out of step with the rest of the app. The music entity it renders now comes from the shared music data package, and the other music screens and view models already use it. This screen still imports an old entity and an old time-formatting location. It also reads old property names, refers to the back icon through another module's resources, and calls the immersion bar through names whose meaning is unclear. It needs to compile against the shared types and keep showing each track's name and whole-second duration as before.

MusicsActivity currently binds rows from an entity imported from a standalone music package. It reads the name and duration properties from that entity, formats seconds with a formatHm taken from a separate time package, and loads the back arrow from common.R. The neighbouring code, namely the play-music dialog, MusicListViewModel and RoomPlayMusicViewModel, all move to app.data.music.MusicEntity. MusicListViewModel also builds entities with field names such as fileId. So this activity is probably the remaining consumer holding onto the old type and its property names, and it will not line up with the list the view model posts.

I am pointing the import at app.data.music.MusicEntity and the formatter at app.archive.TimeUtils.formatHm. In the adapter, the name comes from musicName and the duration from duringMillSecond. I keep the same arithmetic: the value is divided by 1000 with integer truncation, and a null item or null field falls back to 0. That means the visible text does not change. The back icon becomes R.drawable.icon_white_back from the lantaren R already imported; I still need to confirm that drawable exists in that module. In initImmersionBar, the unclear calls become the readable ImmersionBar API: with(this, false), fitsSystemWindows(false), transparentStatusBar(), statusBarDarkFont(false), navigationBarDarkIcon(true) and init(). I am assuming these are the same operations in the same order, which should be checked against the library. Switching to the shared type is better than adapting at this site, because every caller moves together.

A test should check three things. First, a row with a duringMillSecond of 185500 shows formatHm(185). Second, a null duration shows the zero-second form. Third, musicName fills the title. I also want to confirm that the screen still builds with the status bar transparent and light text.